The bounce animation on the next-chapter indicator sets its repeat count and repeat mode with bare numbers (-1 and 2), and only a comment explains what they mean. It should read clearly on its own and stay correct without relying on a comment to decode magic values.

In showNextChapterView, a TranslateAnimation moves the indicator 50 px down over 800 ms with fillAfter set. The repeat settings are raw integers: -1 for repeatCount and 2 for repeatMode. A comment says these stand for Animation.INFINITE and Animation.REVERSE. That works, but a reader has to trust the comment, and the literals and the comment can drift apart silently. The framework already defines named constants for these values, so I'll import android.view.animation.Animation and use Animation.INFINITE and Animation.REVERSE directly. I'll cut the comment down to what the animation does, because the constants now explain themselves.

I'm not using ValueAnimator or ObjectAnimator here. Those have their own REVERSE and INFINITE constants, but the object is a view Animation, so the Animation class constants are the right ones. Behaviour should not change because the values are identical. There is nothing to test beyond confirming that the indicator still bounces forever, moving down and back.